On the Geodatabase class, three queries are hard-coded stubs. Looking up a table by its feature service layer id always returns null. The local-edits check always says false, and so does the sync-enabled check. Callers that drive sync or pick tables by layer id therefore make wrong decisions. These queries should report the geodatabase's real state.

Right now getGdbTableWithFeatureServiceLayerId returns null unconditionally, and both hasLocalEdits and isSyncEnabled return false. None of them looks at the geodatabase. For the table lookup, I can walk getGdbTables() and return the first table whose getFeatureServiceLayerId() equals the requested id, with null kept as the not-found result. For local edits, the Java side has nothing to go on, so I add a native method, nativeHasLocalEdits(handle), alongside the other native declarations. Its JNI implementation in the native library is still needed and has to be exported under the matching name.

For sync-enabled, I avoid a second native call. The sync parameters are already reachable through nativeGetSyncParameters. I parse them with SyncGeodatabaseInfo.fromJson and treat a non-null, non-empty replica id as meaning a replica exists. If parsing throws, the geodatabase probably has no sync info, so I return false and don't let the exception escape. Tests should cover these cases: a layer id with no match returns null, and a matching id returns that table. A replica geodatabase reports sync enabled, and a plain one reports not enabled, including when its sync-parameter JSON is empty or malformed. hasLocalEdits should flip to true after an edit.